When a video is picked from a gallery, the app passes the raw content link on as if it were a file path. Anything that expects a real file, such as reading its length or uploading it, then breaks. Picked items should arrive as real files with their original names. The shared creator test helper should also pick the way a real gallery does, so tests catch this.

Today PickVideoActivity takes the file path straight from a file link. For a content link it hands on uri.toString(), and downstream code treats that as a path. The test helper in CreatorTests hides the problem. It writes a temp file and answers the picker with Uri.fromFile, so only the file scheme is ever exercised. To fix the product side, I mean to copy a content link into a fresh folder under the cache. The copy takes the display name from OpenableColumns, falling back to the last path segment. If the copy fails, the link is handed on as before. Putting this in FileUtil lets every picker share it, rather than copying inline in one activity.

The helper then has to stop returning a File and answer with a content link instead. It registers an input stream supplier on the shadow ContentResolver, giving a ByteArrayInputStream of the requested size. Because callers can no longer compare paths, AuthActivityTest should check that the path the activity ends up with points at a file of 300 bytes. That shows the copy really happened. Other callers that used the returned file probably need a look too.